The view lookups in MyAdapter's getView, and in the other adapters and screens, still wrap every findViewById call in an explicit cast. The generic findViewById makes those casts redundant, so they only add noise and produce lint warnings. Remove them with no change in behaviour.

In MyAdapter.getView, when convertView is null, I inflate huankuan_listview_adapter_one and fill the ViewHolder. Every lookup casts explicitly, to TextView for textview through textview5 and to NoScrollListView for listView. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts probably do nothing the compiler wouldn't do anyway. That should hold as long as the project compiles against an SDK where findViewById is generic, and I'll confirm that before counting on it. Dropping the casts leaves runtime behaviour as it is. A wrong view type still fails on the assignment, just as it fails now.

I'm only touching the assignments themselves. The same pattern sits in MyAdapterTwoTwo, LuoDiDeatilAdapter, LuoDiDeatilAdapterThree, DialogItemsAdapter, TwoFragment, GatherMoneyActivity and ContentFragment, plus others, so I'm cleaning them all in one pass for consistency. The getTag casts stay, since getTag returns Object. A build and a quick scroll through each list is enough to check it. No new test is needed.